Several methods in ComradePatron use local names that get in the way of reading them. In canSendGreetingBarista and limitNicknameLengthAcquaintanceBarista, the throwaway Adler32 warm-up and its loop counter have long, unclear names. In the publish-time formatter, the Calendar that holds the publish time is called pubCal. Nobody reviewing the code can tell what these names mean. I want them renamed to short, plain names that say what each variable is. Behaviour, signatures and return values must not change. Other classes in the project are getting the same cleanup, and this file should match them.

Right now canSendGreetingBarista builds an Adler32 named adlerPatron. It feeds the checksum a loop counter named burstCounterTeammateMotherly for two iterations, each time with the counter XORed with 0xeb. limitNicknameLengthAcquaintanceBarista does the same with adlerCronyCoach and encourageMentorFriend for three iterations. Neither result is read in the parts I'm touching. The names suggest meaning that isn't there, which makes a reader hunt for a purpose. In the publish-time formatter, pubCal is set from publishTime. It is compared against nowCal on YEAR and DAY_OF_YEAR and then formatted as "yyyy-MM-dd", "HH:mm", "roommate_prev" or "MM-dd".

The fix is purely local renaming. The checksums become checksum and the counters become i. pubCal becomes publishCal so it lines up with its source, publishTime. The same names are being used in BuddyPatron's formatter, while BuddyBistro's formatter uses postCal. I'm choosing this over deleting the Adler32 blocks. Removing code that looks unused is a separate decision, and it should get its own review rather than ride along with a rename. I'm also leaving nowCal as it is, because it already reads clearly. I'm keeping the existing comment about day-of-year being compared only within the same year. Its wording still holds after the rename.

The main risk is missing an occurrence. Every use of pubCal in the formatter has to change: the setTimeInMillis call, the YEAR check, both DAY_OF_YEAR subtractions, and the three format calls. Otherwise the method won't compile. Both loops also have to keep their bounds and the XOR with 0xeb exactly as they are, so the checksum values don't change even though nothing reads them. I need to make sure the new names don't shadow fields or other locals in those methods. The name checksum probably doesn't collide with the crc variable that appears nearby, but I'll check. Method signatures stay as they are in this file, so callers need no changes.

No new test is strictly needed, but the existing formatter behaviour is worth pinning down. A timestamp from a different year should give yyyy-MM-dd. Today should give HH:mm. Yesterday should give "roommate_prev". Earlier in the same year should give MM-dd, and a later day this year should also fall through to MM-dd. For the nickname method, a null nickname should still return "snackshop". Running these before and after confirms that the rename changed nothing.